Several view models, including the parent guideline one, each keep their own private RxJava subscription container and override onCleared just to clear it. The shared base view model probably already does this bookkeeping, so the copies are redundant and easy to get wrong. Network subscriptions in these view models should be tracked and released on clearing through one shared mechanism instead of per-class boilerplate.

In ParentGuidelineViewModel I currently hold a private CompositeDisposable called requestDisposables. getDoubtSolvingGuideline and the interaction-guideline request both observe on the main thread and add their subscriptions to it, and onCleared clears it before calling super. ChangeEmailViewModel, TeacherInfoViewModel, SignUpAnswerViewModel, UploadingTeacherCertificateViewModel, TeacherBankInfoViewModel and TeacherProficiencyTestViewModel follow the same pattern with their own containers. The base RxAwareViewModel probably exposes a `disposable` container and clears it in its own onCleared. I still need to confirm that ParentGuidelineViewModel extends that base, and whether the base calls clear or dispose. If it disposes, any subscription added after clearing is dropped immediately, which is acceptable for a dead view model.

So I route every subscription through the inherited `disposable`. I delete the private containers, the onCleared overrides and the unused CompositeDisposable imports rather than keeping overrides that only call super. Both subscriptions in this class need switching, or one of them would escape cleanup. A test should show that after onCleared an in-flight guideline or interaction request is disposed and neither guidelineItemsLiveData nor interactionLiveData gets a late value.